The photo-import code no longer compiles. Some small task classes declare extension function types as their supertypes, which Kotlin rejects. The image constructor calls also use an argument name that no longer matches the picked-image model. The camera capture and photo loading must build again and behave exactly as they do now.

CameraCaptureTask declares itself as `suspend CoroutineScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. PhotoLoader has the same problem, and MagicNotesItemContent does too with its `@Composable LazyItemScope.()` form. The smallest fix is to make the receiver an ordinary first parameter: `suspend (CoroutineScope) -> Unit`. The override probably already takes the scope as a parameter, as MagicNotesItemContent's `invoke(scope: LazyItemScope)` does, but I need to check that. Kotlin treats `(A) -> B` and `A.() -> B` as interchangeable, so call sites like `launch(task)` should still accept the object. That beats rewriting these classes as lambdas.

In the same file, the `PickedImage` construction passes `bytes =`. That name no longer matches the model, so the call and PhotoLoader's call need the current parameter name. A test should confirm that a camera capture appends exactly one image and keeps the existing picks.